Removing a column from an index only checks that the column exists in the table, not that it belongs to the index. Asking to remove a table column the index lacks should fail with the usual "does not exist in index" error, not proceed and record an undo step.

Right now removeSegment trims the name and throws NotFoundException only when table.getColumn on the lowercased name returns null. A column that is real in the table but not part of this index passes that check. The method then clears the redo stack and pushes a StoredState undo operation. What happens after that is outside what I'm looking at, but at best it records a pointless undo entry. The error message already says "in index", so the check should match it.

I'll add a private helper that walks the columns vector, casts each element to IndexColumnModel and compares getName() to the requested name, both lowercased, which matches how the table lookup already ignores case. The helper gets the trimmed name, and I'll fold it into the existing condition so the exception and message stay the same. Tests should cover a table column missing from the index (expect NotFoundException, undo stack unchanged), a mixed-case name that is in the index (removed), and a name unknown to the table (still throws).